The wrapper classes in the org.welnorel.android package that drive ffmpeg have meaningless one-letter names: the controller, the media description it fills in, and the shell helper. Their fields and methods are the same (k, p, a, b, n, c, a(...), b(...)). Every task that encodes frames, re-encodes clips, adds silent audio or concatenates sections reads like a puzzle, and calls to same-named overloads are easy to mix up. I want descriptive names for these classes, fields and methods everywhere they are used, with encoding behaviour left exactly as it is, so this code can be maintained safely.

Right now TaskCombineFramesToMovie builds every ffmpeg step through a_2 and b. It creates an a_2 with the activity and tempSelectedFolder and fills b objects. k holds an output or input path, p is always "5", and a and b get the computed width and height. d is set to "libx264", m, n and o carry trim start, length and end, n is read back as the section duration, and c is checked to see whether a clip has audio. The work is then dispatched through a_2.a with three different argument shapes plus a_2.b. I can only tell these apart by reading each call site, and that is the whole problem: nothing in the names says what a field holds or which ffmpeg operation runs.

I'll give the classes, fields and methods names that match their use. a_2 becomes FfmpegController and b becomes MediaDesc. The d helper becomes ShellUtils, and its nested a_2 callback becomes ShellUtils.ShellCallback, as MediaMaker uses it. On MediaDesc, k becomes path and p becomes qscale. a and b become width and height, d becomes videoCodec and e becomes videoFps. m, n and o become startTime, duration and endTime, and c becomes hasAudio. For methods, the boolean-first frame encoder becomes encodeFrames. The (desc, desc, parser) form that adds a silent track becomes addSilentAudio. The long clip overload with speed, watermark, text, font and text size becomes encodeClip. The single-argument probe becomes getInfo.

The riskiest part is the overloads, because a straight find-and-replace cannot map them. This file calls ffmpeg.b(opt2, listPath, parser) for the final concat. TaskCombineAudioAndMovie calls ffmpeg3.a(options, listPath, parser) with the same parameter types for its credits concat. These are two distinct operations, so I'll name them concatFitted and concatWithSilence, and each call site has to keep the body it calls today. Likewise a(opt1, opt2, parser) must map to addSilentAudio, both after a multi-section frame video and after a clip found to have no audio. I'm doing the renames in the library itself and not by adding aliases or wrapper subclasses. Aliases would leave the cryptic names reachable and keep two ways to call the same thing.

The edge cases are about values the controller writes back. section.setDurationString reads duration after encodeFrames and after encodeClip, so the field that method fills must be the one renamed to duration, not just a look-alike. Likewise hasAudio must be the flag encodeClip sets. The GIF branch still passes "5" as the fallback frame rate and the MP4 branch "2". The -noaudio file is still deleted and the -addsilent file still renamed over section<id>.mp4. None of that logic should move, and I'll update comments that mention old field names, like the "rename opt3.k to opt2.k" note and the one in TaskExtractFrames.

Beyond this file, the same mapping must land in TaskCombineFramesToComicAnimation, TaskCombineAudioAndMovie, MediaMaker and TaskExtractFrames, plus the FfmpegController, MediaDesc and ShellUtils sources. Anything else importing the old names probably needs a look too, since the project won't compile until every reference moves.

For tests, the point is that behaviour is unchanged. A useful test pins the ffmpeg argument list each renamed method builds for a fixed MediaDesc. Covering encodeFrames with the GIF flag on and off, encodeClip with trim values, addSilentAudio and both concat methods would catch a swapped overload. I'd also check that duration and hasAudio come back populated after encoding a small clip with and without audio.